The upcoming-classes widget use case cannot be created by the dependency graph on its own. It has to be built by hand, unlike the class details pieces that now get their dependencies injected. It should be injectable in the screen scope like its neighbours, so that wiring it needs no hand-written factory and it stays in step when its dependencies change.

ClassesUpcomingWidgetUseCase is annotated @ScreenScope, but its primary constructor carries no @Inject. Dagger therefore cannot construct it, and something probably builds it by hand and passes in the coroutine scope, the nullable UserCredentials, ISystemUtils and the rest. The new class details use case, presenter and ClubPurchaseDao all use @Inject constructors. So the simplest route is to put @Inject on this constructor and import javax.inject.Inject. Keeping a provider method would duplicate the parameter list. Every constructor parameter, including the nullable credentials and any Provider types, must already be bound in the screen component. That still needs a check, and any existing manual provision of this class must go so there are no duplicate bindings.

While here I am touching two call sites that probably no longer match their targets. The nearby-clubs flow calls a LiveData zip extension on location.toLiveData(). I am switching it to the two-argument top-level zip over the location LiveData and companiesDao.allLiveData, and keeping the same lambda that filters clubs within 10 km. The allowed-options cache block calls setClubUuid(club), which I am turning into property assignment on clubUuid. I should confirm that AllowedOptions exposes it that way. A test should show the use case resolves from the screen component, and that the nearby list still updates from the latest location against the stored companies.